Every screen and the response parser identify server requests by bare integers such as 2, 3, 4, 6, 10001, 10004, 10006, 10012 and 10013. The same number has to be typed in matching form wherever a request is sent, parsed into an entity, cached and handled. Nothing explains what a number means, and nothing catches a mistyped one. I want every request type to have one shared, readable name used consistently everywhere, so the code is easier to follow and safer to extend. The values sent and matched, and the app's behaviour, must stay exactly the same.

Right now HupuSlidingActivity picks its response handling in a switch on the integer `type`. The running total is 2, the overall standings are 3, history is 4, the friends standings are 6, the user-info upload is 10001, the Sina save requests are 10004 and 10006, and the first and next pages of the group message list are 10012 and 10013. The same literals are passed to `sendRequest` in this class and are compared in `onErrResponse`. JsonPaserFactory uses its own copies of these numbers to choose the entity class and the SharedPreferences cache key. GroupFragment, RegisterActivity and SplashActivity hard-code them as well. The only link between a request and its handler is that two people typed the same number.

The need is a single source of names. I'll use the constants in `com.welrozo.run.common.HuPuRes`, named after the request they identify: `REQ_METHOD_GET_RUNNTOTAL`, `REQ_METHOD_GET_STANDINGS`, `REQ_METHOD_GET_STANDINGS_`, `REQ_METHOD_GET_USERINFO`, `REQ_METHOD_GET_GROUP_MESSAGELIST_NEXT`, and the others. Each needs an import in every file that uses it. I'm keeping plain ints and not moving to an enum. `sendRequest`, the handler callbacks and `JsonPaserFactory` all take and pass an int `type`. An enum would change those signatures across the whole network layer, which is more than a naming cleanup should do. Constants per class would bring back the drift I'm trying to remove, because the factory and the activities have to agree on the values. For the same reason every activity and fragment that sends or handles these requests has to switch over together, not only this activity.

Because the constants are case labels, they must be compile-time `static final int` values. Each one must equal the literal it replaces. If one is off by any amount, a response is silently parsed into the wrong entity or written to the wrong cache key. No two constants may share a value, or the switches would stop compiling. Some names differ only by a trailing underscore, such as `REQ_METHOD_GET_STANDINGS` against `REQ_METHOD_GET_STANDINGS_`, and `REQ_METHOD_GET_SAVESINAUSER` against its underscore twin. Those are easy to swap by mistake, so I'll check each one against its old number and not trust the names.

There are a couple of spots to handle carefully. In the 10006 branch the code sends a follow-up request of type 6, so that call has to use the friends-standings constant, the same one the case-6 branch and the factory's "ranking1_data" cache use. In `onErrResponse` both branches test 10001. I'll convert both to the user-info constant and keep the current behaviour in this pass. The repeated condition, and whatever the second branch was meant to catch, still needs its own look afterwards. Logic inside the branches stays as it is, including the empty-nickname drop, the silent error handling for 10006 and the raw toast duration.

Beyond the files I'm editing, other callers of `sendRequest` or `paserObj` probably still pass bare literals, such as the friend, stats and share screens. They need a search so no raw request numbers are left behind.

A test should assert that each constant has exactly the value it replaces. It should also check that `JsonPaserFactory` still returns the same entity class for each constant as it did for the number, for example `TotalEntity` for the running total and `GroubAllEntity` for both group-list pages. Finally it should confirm that the cached keys, such as "runtotal_data" and "ranking1_data", are still written for the same types.